When I add a phone-book contact who turns out to be a YouChat member, the contact is saved on my side, but the other person never receives a friend request. They have nothing to approve, so they never appear with presence in my list. If that person had already asked to add me, tapping "add" should also approve their waiting request. Adding someone from the phone book should lead to a mutual contact on both sides, as adding by other routes already probably does. A test should cover the whole flow and not stop at the match being shown.

Today the add button's handler in MobileContactsActivity updates the adapter row, tracks the event through the cache manager, and enqueues a single ContactSetItem for the user. As far as I can tell, that only records the contact in our own roster. No subscribe presence is ever sent. The other member's server never forwards a request, so the relationship stays one-sided and neither roster reaches the both state. The existing test, phoneBookContactsAreMatched, only checks that the matched name shows up in the list, so it never caught this.

The fix belongs in that click handler. It should enqueue the outgoing request through the same message worker rather than call the connection directly. A PresenceItem with Presence.Type.subscribe fits next to the ContactSetItem, so it is queued and retried the same way. That keeps ordering with the roster set and keeps the handler free of connection state. There is also the case where the neighbour asked first. Their pending request is probably tracked by the sync manager, so I look it up with getSyncManager().findSubscription for that user. If it exists, I also enqueue a subscribed presence so their request is approved in the same tap. Without this, both sides would hold unanswered requests to each other. I should double-check that findSubscription returns null when nothing is pending.

For the test, I rename it to phoneBookContactsAreMatchedAndAdded and drive the whole exchange from the neighbour's real XMPP connection. I set the neighbour's Roster to manual subscription mode so requests are not auto-accepted. A stanza listener pushes incoming subscribe presences into a LinkedBlockingQueue, which lets the test wait until the request actually arrives. The test finds the first row of contacts_list, clicks add_contact_button, and finishes the activity.

Next, the neighbour sends subscribed to the owner's jid. Once contactListShows(name) confirms the contact is listed, the neighbour sends its own subscribe back. That exercises the reverse direction. The owner's app has to answer it somewhere other than this handler, and I should confirm that path accepts incoming requests from existing contacts.

The final assertion pins down the outcome that matters. The owner's roster comes from the XmppConnectionHolder manager. The test waits until the neighbour's roster entry for the owner and the owner's roster entry for the neighbour both have RosterPacket.ItemType.both. The neighbour's getEntry is checked for null first, since it may not exist yet while polling. The phone connection is still disconnected at the end. The new imports for the blocking queue, RosterPacket and XmppConnectionHolder are needed for this.